The generated EDI record value classes, starting with the X12 ISA one, no longer build because their fallback for non-field keys does not match the typed `putValue(K, V)` of `MapValueImpl`. They need to compile again. The ISA note on `populateInitialValues` also misstates how initial values that use field names are stored, and should be corrected.

Each of these classes has a three-argument `putValue` helper. It takes a path segment plus an `Object` key and value. It switches on the segment to set a declared field, and for any other key it hands off to `super.putValue(key, value)`. The superclass method is typed on `K` and `V`, so passing plain `Object`s probably no longer resolves. I could retype the helper's parameters, but it is shared with the typed override and works on raw `Object`s throughout. Casting to `(K)` and `(V)` at the one delegation point is the smallest fix, and I'll apply it the same way in every sibling class. The casts are unchecked and erased, so they add no runtime check and change no behaviour.

The ISA class's comment on `populateInitialValues` says initial values bypass the fields. That is wrong: the superclass stores each initial value through `putValue`, so a field name among them sets the matching field. A test should build an ISA record with initial values for one field name and one non-field key. It should check that the field is set and that the other key is readable from the inherited map.